The auto-scrolling image view stops scrolling for good once it is detached from its window. When it is attached again, for example after being recycled in a list or a tab switch, it stays frozen. It should resume scrolling if it was scrolling when it was detached.

Right now onDetachedFromWindow sets scrollEnabled to false so that no further frames get scheduled after the bitmap is recycled. That part is correct. The trouble is that onAttachedToWindow only resets position to 0 and never turns scrolling back on, so a view that goes through detach and reattach stays still. Simply forcing scrollEnabled to true on attach is wrong too, because it would override a caller who deliberately turned scrolling off. So I need to remember the state at detach time. I'll add a boolean field that captures scrollEnabled just before detach clears it, and on attach restore scrollEnabled to true only if that field is set.

The field starts out false, so a first attach leaves scrollEnabled at its initial value of true. The bitmap is recycled on detach. I should check whether drawing after reattach reloads it or guards against the recycled or null bitmap; that probably needs a look. A test should detach a scrolling view and reattach it, then expect scrolling to resume. It should also disable scrolling, cycle detach and attach, and expect it to stay off.